The alarm settings screen has three gaps. The duration picker does not open on the duration the user already saved, so the current choice is not visible. Without storage permission the screen still lets the user open the duration picker and the ring selector. It should instead tell the user that storage permission is needed and keep both from opening. Two rings with the same file path, duration and size are not treated as the same ring in a set, so duplicates can build up. Each of these should behave correctly and be covered by tests.

The settings tests already drive the alarm screen. They open it from MineActivity, tap alarm_duration_layout to bring up the WheelPicker dialog, pick an item and confirm. What they never check is where the wheel starts. I want a test that asserts the wheel opens at index 4, the fifth entry of the alarm_duration array, which is the stored duration in that test. Then the test goes on to select position 1 as before. If the picker resets to 0 or to some default instead of reading the saved value from UserSetting, this assertion catches it.

For the permission case, I deny WRITE_EXTERNAL_STORAGE on the shadow application before opening AlarmSettingActivity. The screen should show the need_storage_premission toast right away. After that, taps on the duration row and on warning_ring_lyt must do nothing. I count the dialogs shown before and after the taps to prove no picker appeared. I also check that the next started intent does not target RingSelectActivity. I filter the next started activity by class name because something else may have been launched earlier. The fix in the activity is probably a permission check at start and a guard inside both click handlers, rather than hiding the rows, so the layout stays the same.

Ring set membership depends on equals and hashCode. If Ring relies on identity, two instances built with Ring.newInstance from the same path, 3 and 1000L are different elements of a HashSet. I'll give Ring value equality over those fields, probably by making it a data class or by overriding both methods. The test builds two separate instances and checks that one is found in a set holding the other. Anything that compares rings by reference will need a look after this.